Tapping a schedule whose content is empty (null in the table) in the schedule screen does not open its detail page. This happens in the normal list and in the repeat list alike. Schedules can be saved without any text, so users can end up with entries they can't open. Every schedule should open its detail when tapped, whatever its content.

In ScheduleActivity, the item click handlers for the normal list and the repeat list both call mScheduleVO.getScheduleContent().contains("今日*@@*"). That check spots the "plus" placeholder entry, which redirects to the add-schedule page. A schedule saved without content has null there, so the click throws before any intent starts. I'll guard both checks with a null test. A null-content schedule is not the placeholder, so it should fall through to the normal detail path with its scheduleID. I could default the content to an empty string when saving or loading instead, but that touches the DAO and existing rows. A null check at the two call sites is smaller and covers data already in the table.

The test should save two content-less schedules for tomorrow: a one-off and a daily repeat with remindID 4. After resuming the list, it should find the one-off's position in the normal list, since other entries may come first, and click it. Then it clicks the first row of the repeat list. For each click, the test asserts that the next started activity carries the right scheduleID extra.